PortalContext still accepts credentials and mixes them into the key that caches property tables. No user ever logs in to the portal's device, so that option is misleading and useless. The class should read each device's property tables once per device, with no credentials involved.

Right now PortalContext has two constructors. The one-argument form delegates with null credentials, and the stored credentials go into the ChannelGroupKey that read() builds. That key picks the cached DeviceRowTable in propertyTables. Since nobody logs in to this device, the credentials field only suggests a per-user split of reads that never really happens. I'll drop the field and the two-argument constructor. read() will pass null straight to ChannelGroupKey, which matches what the one-argument constructor already gives it, so the cache behaves the same for those callers. I'm keeping ChannelGroupKey's signature as it is, because other code probably relies on its credentials slot.

Any caller of the two-argument constructor will stop compiling, so I need to search the project for such calls and rewrite them. I also need to reword the comment on read(). A test should check that two read() calls with the same properties return tables built by a single set of requests.